The three PlayHandler hooks are named handleFirst, handleSecond and handleThird. The names say nothing about what each one does, so anyone implementing or calling them has to read the docs or the engine loop to learn that the first manages the batting side before the swing, the second manages the fielding side before the pitch, and the third repairs the fielding lineup. The interface's parameter is also named just "w". Rename the hooks and that parameter so their roles are clear at every call site and in the computer manager. Behaviour must not change.

Today the interface exposes handleFirst, handleSecond and handleThird, each taking a ReportCallbacks named w. ComputerManager implements all three. Its class comment has to map them by hand: handleFirst runs the offense, handleSecond the defense, handleThird the lineup fixes. Its own logDecision calls already label the work "manageOffense", "manageDefense" and "updateLineup". PlayEngine calls handleThird in three places, handleFirst once on the batting side's stats object, and handleSecond once. So the code already has names for these roles in its log tags, but the method names don't carry them. That gap is the whole problem.

I'll rename the methods to match the log labels: manageOffense, manageDefense and updateLineup. I considered names built around batting and fielding. I'd rather reuse the vocabulary the logs and the javadoc already use, so log output lines up with the method names. The interface parameter becomes callbacks. The signatures otherwise stay the same: manageOffense still returns boolean, and the other two still return void.

Beyond the declarations, the rename has to reach every mention. That covers the class javadoc, the field comment saying pinchHitUsed and pinchRunUsed are reset on every handleSecond and handleThird, and the pinch-hit comment about refilling the defense in handleThird. It also covers the comment beside the assert in the pinch-run step that explains why handleThird runs the pinch-hit pass first, and the comment in PlayEngine saying a computer side acts through handleSecond. In PlayEngine the four handleThird/handleSecond calls switch over. I'll also drop the throwaway local v, which is only an alias for this.view, and pass view directly to manageOffense. Any other PlayHandler implementations or callers elsewhere in the project still need a look, since they'll stop compiling until they're renamed too. The @Override annotations in ComputerManager will catch any mismatch there.

No logic changes. The walk-before-reliever order stays, as does the steal/PH/bunt precedence, the PH-before-PR ordering that the assert checks, and the reference comparison on the fielding object in the engine. A test should check that a computer-managed game still makes the same decisions and produces the same log lines as before. It should also show that the engine still calls updateLineup after manageOffense replaces the fielding lineup, and calls manageDefense before the swing when the fielding side is computer-managed.